The news load task has fallen out of step with the query collector and response classes the rest of the loader now uses, so it no longer builds. It should compile again against those current interfaces while keeping the same cache-only, remote-only and mixed-mode dispatch and still recording how long a load took.

Right now LoadTask picks a path per NewsIdCollector by calling isCacheOnly and isRemoteOnly. In mixed mode it reads the first id from getNewsIds() straight into queryNewsById, then stores the elapsed time with setElapsed. The collector now uses isTypeTwo for the branch that calls fetchCached and isTypeThree for the one that calls fetchRemote. getNewsIds() no longer comes back as a list of String, probably because it is raw now. On the response, the setter that takes this value is setTimestamp. Other loader code, such as NewsFetchTask, is being moved to its current names in the same way, so I am only aligning this call site and not redesigning anything.

I'll cast the first id to String rather than change the collector's generic type, because other code may depend on that signature. That still needs a look. The mixed-mode rule that getNewsIds() must not be empty stays as it is. I still pass System.currentTimeMillis() minus start, so the stored value remains the elapsed time. A test should check that each query type still goes to the same fetch path, and that the mixed mode serves a stored item with a non-empty body without a network call.